In the drag-to-reorder photo gallery, dragging a photo across several positions scrambles the order of the pictures in between. Also, the "add" tile sometimes shows a stale photo instead of the add icon after scrolling or reordering. The order must match what the user sees, and the add tile must always look right.

The move handler currently calls Collections.swap(mData, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). notifyItemMoved describes a single item being removed at one index and reinserted at another, with everything in between shifting by one. A swap only exchanges two entries. When a drag jumps more than one slot in a single callback, the data and the view disagree and the in-between items end up out of order. I will make the data match the notification: remove the item at fromPosition and insert it at toPosition. Then the Collections import is no longer used and goes away. The existing guard that refuses moves involving the add tile stays as it is.

For the add tile, the view holder is probably recycled from a photo cell whose Glide request may still be running. That load can finish after setImageResource and overwrite the add icon. Calling Glide.clear on imvPhoto before setting the icon cancels that load. A test should drag an item from index 0 to index 3 in one step and check that the full list order comes out as a rotation, not a swap. It should also check that a recycled add tile shows the add icon.